When the generator writes its output file, two failures go unnoticed or leave things dangling. If the configured output encoding is unsupported, the freshly opened file handle is never released. If writing fails partway, the PrintWriter swallows the error and generation appears to succeed. Both cases should clean up properly and report an FcgException.

Right now DefaultGenerator builds the OutputStreamWriter directly around a new FileOutputStream in one expression. When the encoding name is rejected, the writer constructor throws UnsupportedEncodingException after the FileOutputStream already exists. Nothing holds a reference to it, so it can't be closed and the handle leaks until GC. The FileNotFoundException path is different: the stream never opened, so there's nothing to close there. I'll keep the FileOutputStream in its own local and close it in the encoding catch before rethrowing FcgException. A failed close gets logged rather than thrown, so it doesn't mask the real cause.

The other gap is at the end, where output goes through a PrintWriter. PrintWriter never throws IOException; it only sets an internal error flag. I'll call checkError after close and throw FcgException with an IOException naming strOutFile, so callers still see the single exception type the existing comment promises. Tests should cover two cases. With a bogus output encoding, the file stream must end up closed. With a writer that fails, generation must throw instead of returning quietly.